After the launcher screen is destroyed, the application-wide app-open ad manager still holds the launcher's load listener. A late ad load can then call back into a dead activity and keep it from being garbage-collected. On destroy, the launcher should detach from the app-open ad manager.

Today onDestroy removes the pending mRun, nulls mOnAdLoadListener and mNativeInstallListener, and clears the native ad container through LauncherNativeAdManager. The app-open ad manager obtained from AdApplication is different: it lives as long as the application. The launcher probably registers a listener on it elsewhere in the class, and nothing ever unregisters it. That leaves a reference from an application-scoped object to the activity. A load completing after destroy could also try to start the next screen, which is exactly what removing mRun is meant to prevent.

Nulling the local field is not enough, because the manager keeps its own reference. So I fetch the manager via getAppOpenAdManager() and call setOnAdLoadListener(null), guarding against a null manager since the getter may return null. I should check whether the manager supports more than one listener. If another screen could register its own listener after the launcher, clearing it blindly could wipe that one. I also update the onDestroy comment. A test should destroy the launcher and then assert that the manager's listener is null and that a simulated load does not reach the activity.